Several account tests begin the same way: they launch the app, open the login screen from the mine tab, register a fresh account, and log in with it using the shared password. That three-line setup is copied into five tests: registration followed by login, changing the password, daily sign-in, avatar upload, and profile editing. Any change to how a test reaches a logged-in state has to be made five times, and the copies can drift apart. The setup should live in one shared place, and each test should keep the registered name for its checks. Test behaviour must not change.

In AccountTest, each of the five tests launches the app with App.launch() and then repeats the same sequence. It calls openLogin(main) to get the login activity, takes the name from register(login)[0], and calls logIn(main, login, name, PASS). After that, the test only uses main and name. None of these five tests uses the login activity again after logIn returns, so it is just a throwaway local. register returns a two-element array of the "u"-prefixed name and the mobile number, but these tests only take the name.

The problem is plain duplication. Because the sequence repeats, any change has to be made in five places. That could be a different default password, a wait added after login, or reaching the login screen another way. A private static helper next to openLogin, register and logIn fits how the file already works: those are static helpers that take activities and throw Exception. The new helper takes the main activity and returns the name, because every caller asserts on the name or uses it. I considered a JUnit @Before that registers and logs in, but two tests call Phone.gallery(2) before App.launch(), so the order of setup matters. Also, not every test in the class needs a logged-in account. A helper that each test calls keeps that control in the test.

Edge cases are minimal. The helper must run the same calls in the same order, with the same PASS constant, so toasts, waits and stored preferences stay the same. The avatar and profile tests read SharePreferenceUtil right after login, and the avatar test expects the head image to contain "/uploads/face". That still holds, because nothing between login and those reads changes. Tests that do need the login activity or the mobile number, probably the SMS or retrieve-password flows elsewhere in the class, still call openLogin and register directly, and I leave them as they are.

No other file has to change. No new test is needed either. The five tests are the check: they should pass exactly as before, with the same assertions on the username, the coin and score texts, the sign-in label and the head image. If any of them starts failing, the helper has changed the order of calls or the password it uses.